The colour-pick effects in app.ui.content extend an unclear base type `n` and build their pause-then-finish sequence from cryptic helpers such as `a_2.C`, `a_2.e` and `a_2.y`. That makes them hard to read and maintain. They should use the standard libGDX scene2d action API, with behaviour unchanged.

ColorDrawEffect runs as an action. It hides the bubble, applies `chooseColor(colorIndex)`, and then either calls `showDrawCount()` when `showCount` is set or queues a 0.7-second delay followed by a ColorDrawFinish on `middleLayer`. The logic is fine. The problem is the vocabulary: `n` and `a_2.C/e/y` are unclear names. From their use they match scene2d's RunnableAction and `Actions.sequence`, `Actions.delay` and `Actions.run`. So I switch the base class and calls to those names and keep the 0.7f delay and the ColorDrawFinish argument exactly as they are.

This is the same swap that SkipEffect, GameTable and UnoMatch need, so the two pick effects should be done identically. Other classes that still extend `n` or call `a_2` probably need a look as well, ColorDrawFinish in particular. A test should pin down that with `showCount` false, the finish runs only after the 0.7-second delay, and that `showDrawCount` runs when `showCount` is true.